The SQL monitor in the database jobs code does not line up with the real Room and SQLite types. It imports a query type called w2.e_2, checks queries against s2.e_2, and reads bound arguments through private fields named "v", "t", "r", "p", "q" and "s". It also lowercases SQL with the deprecated toLowerCase(). The helper should work against the actual Room query class, so that bound parameters and table names are reported for real queries. The SQL checks should also stop depending on the device's default locale. The public signatures should stay as they are.

Right now getParameters takes an e_2 imported from w2. It only does work when the query is an s2.e_2. In that case it reads the bind count through reflection from a field "v". If the count is a positive Int, it then pulls the type array "t" and the string, long, double and blob arrays "r", "p", "q" and "s", and formats them into something like "[0:NULL, 1:42, 2:abc]". Otherwise it returns "". It is unclear what these short type and field names refer to. Probably none of them resolve to the Room and androidx.sqlite classes the app uses at runtime. If so, either the instanceof check never passes or getDeclaredField throws NoSuchFieldException, as the doc comment already warns.

The fix is to name the real types. The parameter type becomes androidx.sqlite.db.SupportSQLiteQuery, and the check is against androidx.room.RoomSQLiteQuery. That class keeps its bindings in argCount, bindingTypes, stringBindings, longBindings, doubleBindings and blobBindings, so those are the names to look up. I import SupportSQLiteQuery under the alias e_2 instead of renaming the parameter type everywhere. AsmDBHelper gets the same alias. That keeps processData and every other signature that passes the query around exactly as it is. Callers do not change, and the edit stays small. A full rename can happen separately.

The lowercasing moves from toLowerCase() to lowercase(). This is not only cosmetic. The old call uses the default locale, while lowercase() is locale-invariant. That matches isInsert and the update check, which already call lowercase(Locale.ROOT). Under a Turkish locale, toLowerCase() turns the uppercase I in "JOIN", "LIMIT" or "INNER" into a dotless ı. After that, isSelectLeftJoin and isSelectInnerJoin cannot match, and the LIMIT-stripping regexes miss. This affects isSelect, isSelectLeftJoin and isSelectInnerJoin, plus the three getTableNameFrom helpers. The regexes themselves, including the greedy "select .* from" and the single-line behaviour of matches(), are not changing here.

Edge cases remain. Any query that is a SupportSQLiteQuery but not a RoomSQLiteQuery, such as a plain SimpleSQLiteQuery, still yields "". getDeclaredField still throws if a Room release renames one of these private fields, and nothing here catches that. Blob bindings are still read but have no branch in the formatting, so they stay out of the output. The count is still only accepted when the reflected value is an Int, which argCount is. The formatting loop below these lookups is not being edited. Its indexing still needs a look against how RoomSQLiteQuery lays out its binding arrays.

Other code has to change along with this. AsmDBHelper must switch from c(), a().U() and b() to openHelper.databaseName, openHelper.writableDatabase.version and sqLiteQuery.sql, and alias RoomDatabase as g_2. Wherever the Room query hooks are inserted probably needs checking too, so that it hands over the androidx types.

A test should build a RoomSQLiteQuery through RoomSQLiteQuery.acquire, bind a null, a long and a string, and check the exact string getParameters returns. That also confirms that every reflected field name exists in the Room version on the classpath. A second case should pass a SimpleSQLiteQuery and expect "". A third should set the default locale to Turkish and check that an uppercase "SELECT ... FROM a INNER JOIN b ON ..." is still recognised and yields the expected table names.